ImageDetailFragment still overrides lifecycle methods under opaque short names (K0, E0) and reaches its arguments and host activity through equally unclear calls (s(), m()). That hides when the picture load starts, where the "url" comes from, and which context the failure toast uses. The fragment should use the standard Fragment lifecycle and accessor names so it keeps working alongside the pager adapter's move to the standard FragmentPagerAdapter.

Right now the fragment overrides K0 and E0, calls super under the same names, reads the "url" argument via s().getString("url"), and builds the failure Toast with m(). The comment in E0 already says it runs after onCreateView has assigned imageView and progressBar, which matches onActivityCreated. K0 just forwards to super, matching onCreate. It is unclear what s() and m() are, but their use (argument bundle, toast context) points to getArguments() and getActivity(). The adapter now extends FragmentPagerAdapter instead of x_2, so the fragment should speak the same standard API. Otherwise these overrides may no longer hook into the real lifecycle.

I'm keeping the method bodies as they are and renaming only the overrides and accessors. The ImageLoadCallback logic and the progressBar toggling stay untouched. One thing to check: AbstractDetailFragment now declares abstract refreshData() and setActive(boolean), so this class probably needs those implemented too. A test should open the pager, confirm the "url" argument loads into imageView, and confirm a failed load hides the spinner and shows the toast.